ProductListActi holds a couple of single-use local variables: the request parameter string built in the label-switch handler, and the wrapping adapter made when a product list loads. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In the handler that reacts to a label index, the code calls changeLabelState(index), stores getParamString(index) in a local called info, and passes it straight to updateData. When product data loads successfully, it builds the item adapter, sets a ProductItemViewBinder on it, wraps it in a PLoadAdapter held in a local pAdapter, and hands that to listView.setAdapter. Neither local is read again, so I will inline both calls at their only use. The order of evaluation stays the same: getParamString still runs after changeLabelState, and the binder is still set before the wrapper is built.

I am not doing a larger refactor here, such as keeping a field reference to the PLoadAdapter. Nothing in these methods needs one. If other code later has to reach the wrapper, it can probably get it back through the list view. No other code changes with this. A test only needs to confirm that switching labels still loads the matching data and that the list still shows its items through the wrapper adapter.